The track-info flow in this audio activity keeps all of its callbacks as anonymous classes inside one long method. These are the stream metadata listener, the tag listener for assets and files, the runnable that shows a missing file's own fields, and the runnable that only closes the progress dialog. They cannot be tested on their own or reused, and the related audio activities are moving to separate callback classes. I want these callbacks to be standalone classes as well. The dialog the user sees, its contents and the handling of known-bad stream URLs must not change.

Today the track-info method builds four anonymous objects. For a live stream whose URL passes isNewHtml, a MetadataTask.ResultListener sets lastBadHtml to the item's uri when the metadata is null or is the same object as StreamMetadata.empty(). It then calls showStreamTrackInfo, and its onError does nothing. For assets and files, a TrackInfoListener clears infoTask and pendingTrack and removes DIALOG_GETTING_TRACK_INFO. It fills the trackInfo fields from the tags, or from the item when the tags are null. The description always comes from the item, the shoutcast text is empty, the scroll position is reset, and the method shows DIALOG_TRACK_INFO. A posted Runnable does the same from the item's fields alone when the file is missing. Another one only removes the progress dialog when there is nothing to show.

There is no bug here. The issue is structure. Each anonymous class captures the activity implicitly, so none of them can be built or exercised without running the whole method. The sibling activities are already replacing the same listeners with separate classes, such as MetadataResultListener and ShowTrackInfoErrorRunnable in one of them. Keeping this activity inline would leave the family inconsistent.

I will replace each anonymous class with a separate class that takes the activity and, where it needs one, the AudioItem through its constructor. The naming of these classes, Audio291156$16 through $19, matches the scheme used in Audio291148. The names are unclear, but I am following that file's pattern rather than inventing a third style. I could have turned them into private named inner classes. That would keep the implicit capture, though, and would not line up with the other activities, so I am making them top-level with an explicit activity reference instead.

Moving the code out of the class means the members it touches can no longer be private. showStreamTrackInfo becomes package-private so the metadata listener can call it. The tag listener and the missing-file runnable also write infoTask, pendingTrack, the trackInfo fields and showingTrackInfo, and they call removeDialog and showDialog. Each of these still needs a look, and any that are private must be widened to package access, the way another activity widened its handler. I keep the comments about lastBadHtml and about the description coming from the playlist item next to the construction sites. They still explain the flow there, even though the logic now lives elsewhere.

The threading has to stay the same. showStreamTrackInfo clears the task on the calling thread and posts the dialog work to the handler. The tag listener does its dialog work directly, and the missing-file and nothing-to-show paths post through handler only when it is not null. The new classes have to reproduce those exact sequences: which fields are reset, in what order, and whether a step is posted. If anything moves onto the wrong thread, or the progress dialog is left open, users will see it.

Tests should build each new class with a stub activity and check the resulting state. For the metadata listener, the test should pin down exactly which results set lastBadHtml to the item's uri, and that showStreamTrackInfo always runs. For the tag listener, the test should show that null tags fall back to the item's title, album, artist and year. It should also show that the description is always the item's and that the dialog is shown with the scroll position reset. For the two runnables, the test should check that the missing-file path shows the item's fields and that the other path only removes the progress dialog.